On the profile editor that opens when someone's dating review was rejected, or when a user without a dating profile is sent there from a person's data tab, the album rows and the name row do nothing when tapped. Users therefore cannot see or change their dating photos, pick one as the header, or change their dating name from here. They need to be able to do all three from this screen. A name saved in the dating-name editor should also show up on the profile editor right away, so the user can finish fixing the profile in one place.

Right now EditPersonInfoActivity shows the current name, gender and signature and saves the signature through user/update. The declaration row is the only row that goes anywhere: it opens DeclarationActivity, and the bus event ListItemSelectedEvent type 10 writes the returned text back into bakInfoEdit. setHeaderLayout, previewAlbumText and nickLayout have no click listeners, so those rows are dead. The pieces they should lead to probably already exist. DatingalbumActivity takes a "data" photo list plus "isMySelf" and "canSelect" extras. EditDatingNameActivity takes a "name" extra and, after saving, seems to post ListItemSelectedEvent type 23 carrying the basic info. How both screens behave still needs a check.

For the album I need the user's own dating photos. I will fetch them once in onCreate with UserService.userJiaoyouInfo(uid) and keep MakeFriendsData.getPhotos() in a field. Both album entry points then share one helper, openAlbum(select). The header row passes canSelect=true so the user can choose a header photo. The preview row passes false, so it only browses. Both set isMySelf=true. I considered having DatingalbumActivity load its own photos, but it already expects the list through the intent, so passing it keeps that screen unchanged. The list goes in as Serializable, which assumes the concrete List and PhotoInfoEntity are serializable. That should be confirmed. There is a timing edge: if the user taps before the request returns, photos is still null and the album gets no data. I need to check that DatingalbumActivity tolerates a null extra. I am using ToastCallback, so a failed request surfaces as a toast, and the field stays null in that case.

For the name, nickLayout opens EditDatingNameActivity with the text currently shown in nameText. The existing onEvent gets a branch for type 23 that sets nameText from event.getBasicInfo().getNickname(). This only works if the name editor really fills getBasicInfo on that event; otherwise this would throw. Registration on the bus already happens in onCreate, so the new branch needs no extra setup.

The test should follow the full route. Start on PersonHomeActivity for a user without a dating profile, open the data tab, tap tv_more and confirm the dialog, then land in the editor. There, tapping tv_preview_ablum should start DatingalbumActivity with isMySelf true. Tapping rl_nick should open the name editor. Saving a new name there should make tv_name show that name. It is also worth asserting that canSelect differs between the header row and the preview row.